The read-by-id handlers for DocumentReference and the other FHIR resources send GET requests to a path made only of the resource path and the id. That path has no FHIR context prefix. The backend probably serves FHIR under a context path, so these reads need that prefix to reach it.

Right now callAPI in DocumentReferenceGet builds uriString from the class's URI plus the encoded "id" parameter and passes that to processGETRequest. The target path never gets the FHIR context segment. The same pattern repeats in ImagingStudyGet, GoalGet, OrganizationGet and the other Get flows. So every read-by-id request probably misses the context path the server expects.

I'll put a shared StaticVariable.FHIR_CONTEXT constant in front of URI at each call site. Editing each URI constant is the other route, but URI may also be used elsewhere in these classes, so I'd rather not touch it. Changing processGETRequest in Fhir3RequestFlow might double the prefix for callers that already supply one, and that still needs a look.

The id handling stays as it is: encode, encodeParam, encodePathSegment, or plain concatenation in ImagingStudyGet and ImagingObjectSelectionGet. A missing id still becomes the text "null". Each file needs the StaticVariable import. A test should pin down the exact URI passed for a known id, with FHIR_CONTEXT as the prefix and the id still encoded.